The WebView activity has picked up several pieces of Java-style Kotlin that make it noisier than it needs to be. There are throwaway local variables that are used only once, an identity comparison against null where plain inequality is meant, an explicit type argument on an array literal, a list-to-array conversion done the Java way, and a manual null check where Kotlin has a shorter idiom. Tidy these into idiomatic Kotlin and drop the import that becomes unused. Behaviour must stay exactly the same: same URLs loaded, same permission requests, same file writes, same toast text.

The activity works as it is, but several spots read like translated Java. In the swipe-refresh listener and at the top of startWebView, the result of isOnline(this) goes into a local val named isOnline that is tested once and never used again. In onCreate, intent.data is compared with !== null, which is an identity check, and its string form goes into a temporary str that is used once. Inside the URL-handling branch, mUrl.path is stored in p only to be compared with "/notify". The data-URL writer declares an OutputStream-typed local just to call use on it. The error toast builds its text with if (e.message != null) e.message else "Failed".

None of this is a bug. It adds names and types that carry no meaning, and the shadowing of the isOnline function by a local of the same name is easy to misread. I want each spot rewritten as the shorter Kotlin form with identical semantics.

For the null check, != null and !== null mean the same thing against null, so switching changes nothing, and the later intent.data!! uses stay valid. Inlining intent.data.toString() into the startWebView call keeps the same argument. Replacing listPerms.toArray(arrayOfNulls<String>(0)) with toTypedArray() is probably fine: it returns an Array<String> rather than Array<String?>, and requestPermissions takes a String array, so the call should still compile. I still need to confirm listPerms is a Kotlin collection of String where toTypedArray applies. Dropping <String> from arrayOf is fine because every element is a string literal, so the inferred type stays Array<String>.

In the file writer I call FileOutputStream(file).use directly. The stream is still closed by use, including when write throws, so there is no change in resource handling. With the OutputStream local gone, the java.io.OutputStream import is unused and should be removed. FileOutputStream, File and the other java.io imports are still used. For the toast, e.message ?: "Failed" gives the message when present and "Failed" otherwise, which matches the current if/else.

The inlined mUrl.path comparison keeps the comment above it explaining the "/notify" behaviour. The comment stays put and only the temporary goes. The same goes for the refresh listener comment about wiping cache and history, which still sits inside the online branch. I am not touching any of the logic those comments describe.

There is no new behaviour to cover, so tests should confirm that nothing moved. A build must succeed, which catches any type mismatch from toTypedArray. A check of a deep link with a non-"idexapp" scheme on an app host should still start the WebView at that URL. A "/notify" link should still open the app settings screen. Saving a data URL, both base64 and percent-encoded, should still produce the same file bytes. A failure in that path should still show the exception message, or "Failed" when the message is null.